The table helper classes (groups, departments, attachments, class subjects, homework time logs, school users, praises, schools and others) each lock on their own instance around every database call. This gives no real coordination between tables and can stall threads, especially when one call runs inside another caller's transaction. Database access should rely on the database's own locking, so that concurrent reads and writes across tables proceed without needless blocking or lock-ordering hangs.

Today every public method in GroupTable, such as insertGroup, delGroupById, groupExist, queryGroupEntry and queryGroups, is synchronized on the table object. Each one makes a single call on the SQLiteDatabase from DatabaseManager: an insert with CONFLICT_REPLACE, a delete, or a rawQuery. The database connection already serializes its own access, so the extra monitor only means a second, per-table lock layered on top. Because each table has its own monitor, they don't coordinate with each other. A thread can hold one table's monitor while waiting on the database, while another thread that owns an open transaction waits for that same monitor. PartakeAttachTable.insertAttachs, which runs inside the caller's transaction, is the clearest case. So I'm dropping the keyword rather than moving to one shared lock, which would only recreate what the database already does.

Within GroupTable nothing depended on the monitor for atomicity. The two insertGroup overloads and the groupExist → queryGroupEntry call were only reentrant calls on the same monitor, and each reaches the database in one statement. The same edit applies to the sibling table classes. Methods that need several statements, like insertDepartments and insertClass, already use beginTransaction. Others, such as SharePariseTable.replaceParises, still need a look for callers that counted on the monitor to keep the statements together. A test should run concurrent inserts, deletes and queries on groups, with another thread holding a transaction. It should check that nothing hangs and that queryGroupEntry returns null only for missing ids.